The write callables for our data access objects, such as UserWriteCallable, work through a database handle whose type is x7.f0_2 and whose methods are named c(), q() and l(). These names say nothing about transactions, and the Javadoc repeats them. We want the database type and its transaction calls to read plainly, so the begin/commit/end pattern is easy to review.

In UserWriteCallable.call(), both branches read this.dao.database as an x7.f0_2 and call c() first. They then run one adapter call: deleteAdapter.t for kind 0, insertAdapter.w otherwise. Inside the try, q() follows the adapter call, and l() runs in finally. The shape is clearly begin, mark successful, end. The names hide it, and the Javadoc quotes l() and q() directly. I will type the handle as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The try/finally structure and return values stay the same: Unit.INSTANCE for delete, the row id for insert. The Javadoc should name the real methods.

The other write callables (DailySteps, Portion, Liquid, LiquidType, LiquidList) use the same pattern, sometimes through an app.ui.recipes.f0_2 import. They need the same rename, or the types won't line up with dao.database. Some of their inline comments still mention c(), q() and l(), and those probably need the same update. A test should check that a throwing adapter still ends the transaction without marking it successful, and that a successful call returns the adapter's result.